When a homework is submitted and the layer switches to a different homework before the server answers, the late success callback acts on whatever homework is current. It can mark the wrong homework as submitted and replace its list with the other homework's items. It can also grey out the submit button for a homework that was never sent. The response should update only the homework that was actually submitted, and touch the visible UI only if that homework is still on screen.

Right now the click handler starts a TaskWorkUpdater and, in onSuccess, reads the `homework` field again. That field can be reassigned while the request is in flight, probably when bindData or similar shows another chapter. So it sets isTask = "1" and tasks on whichever ChapterStyle is current, not the one submitted. It then swaps `styles` for the server's items, calls notifyDataSetChanged, and greys out and detaches submitButton. On top of that, submitListener.onSubmitted gets the wrong id. The early return that checks isTask then blocks the innocent homework, and the real one stays clickable.

I'll capture the homework in a final local when the request starts and use it for the updater id, for the isTask/tasks update and for onSubmitted. The model object always gets marked, because that submission did succeed on the server. The UI changes — styles, adapter, button text, color, tint and listener removal — run only if `homework == submitted`. Reference identity is the right check: the same object coming back means the same screen state. I considered cancelling the request when the homework changes, but the server still records the submission, so dropping the result would leave the model stale. The failure branch should probably get a look for the same pattern. A test should submit homework A, switch to B, then complete the callback. A should be marked, B's list and button should be unchanged, and the listener should receive A's id.